When the device language is Arabic, or another locale with its own digits, a game's localized title from param.sfo is not picked up. The library shows the default TITLE instead, and trophy package and icon lookups miss the same way. Localized titles and trophies should resolve regardless of the locale's digits.

GameItem.fromGameDir maps the default locale's language through SFO_LANGUAGES to a number. It then builds the record key with "TITLE_%02d".format(it). String.format uses the default locale, so under Arabic the digits come out as Arabic-Indic numerals. That key never matches the ASCII "TITLE_21" in the SFO, so the code falls back to TITLE. Trophies.packageFile and the trop%04d.png icon key have the same flaw. I pass Locale.ROOT to each format call. That keeps the zero-padded width and only fixes the digits. It is simpler than building the key by hand with padStart. Other format calls that feed file names or keys probably need the same look.

The test writes an SFO with both TITLE and TITLE_21 and sets the default locale to Locale("ar"). It should pin down that titleName is the Arabic title, not the TITLE fallback. The trophies test likewise checks that the package and icons still load under Arabic.